The skill list adapter in the AI skills dialog does not work as a normal RecyclerView adapter. Its count, bind and create methods use short names (a, h, i) that do not match what RecyclerView.Adapter expects, so the framework never calls them and the code may not compile. Its long-click listener also uses a one-off callback type. The skill list should build, show one row per entry with title and icon, and report long-clicks through a plain Kotlin function callback that callers can pass as a lambda.

Right now SkillListAdapter extends androidx RecyclerView.Adapter, but it marks a(), h(ViewHolder, int) and i(ViewGroup, int) with @Override. Those are not the adapter's abstract methods. The compiler should reject the overrides, and the real getItemCount, onBindViewHolder and onCreateViewHolder stay unimplemented. Even the class doc comment describes the behaviour in terms of a() and i(). I will rename them to the framework names and keep the bodies as they are. Count stays items.size(), binding still casts to SkillItemHolder and fills titleView and iconView, and creation still inflates layout 2131558616 and passes along the ItemTouchHelper. I will update the doc comment to match.

The listener is typed as SkillLongClickCallback from app.dispatch, and it is unclear what that type is or whether it still resolves. I could keep a named interface, but a kotlin.jvm.functions.Function1 lets Kotlin callers pass a lambda and avoids a separate type for one callback. So I will change both the field and the constructor parameter to Function1 and drop the import. The code that builds the adapter, probably the lazy skillAdapter in AiSkillsDialogFragment, must pass a Function1 now. Wherever the listener is fired, probably in the bind path or SkillItemHolder, it needs to use invoke. I still have to check both places.

A test should check three things. getItemCount equals the size of the items list, including zero. onCreateViewHolder returns a SkillItemHolder. A long-click on a bound row calls the function once with that row's entry. It would also help to confirm that the adapter attached in the dialog actually draws rows.